The monthly payment screen has no test for logging in with QQ from the login dialog. A logged-out user who taps the charge button and picks QQ should end up logged in. The header should then show their contact name, and the button should read "开通包月". Without a test, this flow can break silently.

When no user is logged in, tapping bt_charge on MonthlyPaymentActivity seems to open a login dialog, not start a subscription. That dialog offers a QQ button, ib_login_qq. Nothing checks what happens after that tap: that the app becomes logged in, that the activity's header and button refresh, and that the login request carries the right source. I want a test that clears the user info, launches the activity and taps charge. It then grabs the latest ShadowDialog and clicks the QQ button, then settles. That is cheaper than driving the whole login activity and matches how the existing tests use launch, click and text.

The test should pin down four things. isLogin() is true afterwards. tv_userName equals the contact from the stored user info, not a hard-coded name, so it follows whatever the fake login response returns. bt_charge reads "开通包月". The last request to p/member_login_qq.php carries source "2", which probably marks this screen as the origin. The dialog layout is assumed to contain ib_login_qq. No production code needs changing.